When a user changes the selected options or products on a product modifier, the list row is fully rebound and does not get the lighter "payload_selection_changed" update. The selection-change payload should be produced exactly when the selections differ and the rest of the modifier is unchanged. This avoids needless full rebinds and visible flicker.

Right now the payload branch compares the old and new modifiers' selected options with AppUtils.sameElements and returns null if they differ. It then does the same for selected products. So "payload_selection_changed" is only returned when both selection lists are identical, which is exactly when the selections have not changed. The condition is inverted. A real selection change always falls through to null and a full rebind, and the comment next to the check describes the same backwards rule.

I'll compute whether the options changed, and return null only when neither the options nor the products differ. I'll keep the second guard as it is: productModifier.withSelections(new options, new products) must equal productModifier2. That check is what makes sure only the selections changed, so any other field difference still causes a full rebind. I could instead just negate the two sameElements checks in place, but keeping an early return on options would skip the products comparison, so one combined condition reads more clearly. I'll also update the comment. Tests should cover four cases: only options differ gives the payload; only products differ gives the payload; nothing differs gives null; and selections differ together with another field gives null.